The transaction details mappers build their models with generic field names such as title, status and date. These names no longer match the properties on the wallet, limit and view-entity models, so the mappers should probably no longer compile against them. The names also hide what each field holds: on a limit row, "status" actually carries the interval label. The mappers should fill the models using their current descriptive field names, with every value kept as it is.

Today `TransactionDetailsMapper.map(transaction)` builds `WalletTransactionDetails` with title, status and date. `map(id, limitRow)` builds `TransactionViewEntity` with timestamp and transactionDetails. `limitTransactionDetails` fills `LimitTransactionDetails` with title = limitTypeLabel, status = intervalLabel and date = createdAt. The details models now speak the same language across transaction kinds. `PositionTransactionDetails` already uses transactionType, transactionStatus, transactionDate and transactionId, and I expect the other models to follow that pattern, so these named arguments are stale. I'll keep named arguments and change only the names, not move to positional ones. Most of these are String fields, so positional arguments would compile even if two of them were swapped. That risk is real for the limit details, where the type label and the interval label sit side by side.

The values stay exactly as they are. Wallet details still use type.displayName, the capitalised status and createdAt.toString(). The limit entity still uses createdAt.time, FilterType.LIMIT and the same title, subtitle and amount helpers. The bonus and position mappers, and `TransactionHistoryMapper`'s calls to their `map` functions, move at the same time. Other readers of these properties, such as view binders and adapters, still need a look. A mapper test should check that `interval` gets the interval label and `limitType` gets the type label, and that `createdAtTimestamp` equals createdAt.time. It should also check that `details` holds the limit details carrying the given id as a string.